A Status model carries a separate `id` field next to `statusId`. The two can disagree, and `getId()` can return 0 for statuses whose JSON only fills `statusId`. The prepared display object is also parcelled and serialized along with the status even though it is only a render cache. `getId()` should always reflect the status's real identifier, and the display cache should stay out of persisted or parcelled state. The same applies to Comment.

Today Status has an `@Expose private long id` alongside `statusId`. `getId()` returns that field, and the Parcel constructor and `writeToParcel` both read and write it. So any code that calls `getId()` depends on the server sending an `id` key, which probably does not always happen. I will drop the field and have `getId()` return `statusId`, so there is a single source of truth. Keeping both and syncing them after parsing would be fragile. The method name stays because callers probably use it. One edge case: if some JSON only sends `id` and never `statusId`, the identifier would be lost. I should check the parsers before relying on this.

`preparedShowObj` is a derived render object. I am marking it `transient` so Gson with `@Expose` and Java serialization skip it. I also need to remove its `readValue`/`writeValue` from the Parcel code and keep the read and write order symmetric, or unparcelling shifts every later field. Comment gets the same `transient` treatment. Tests should round-trip a Status through a Parcel and check that `getId()` equals `statusId`, that fields after `unreadCount` survive intact, and that `preparedShowObj` comes back null and is rebuilt lazily.